On the fixed-price promotion setup screen, a failed theme-details request leaves the list in a broken state. The pull-to-refresh or load-more spinner keeps spinning, the page counter has already moved forward, and an unsuccessful HTTP response gives the user no message at all. A callback that arrives after the fragment has detached can also crash. Refreshing can leave stale rows visible against a cleared backing list. Failures should end the loading state cleanly, tell the user, and keep paging consistent.

Right now the refresh path calls reSetRequestParm(), clears mGoodsBeanList and calls queryData(), but it never tells mCommonAdapter that the list changed. The RecyclerView can still be holding old items while the list underneath is empty. I'll notify the adapter right after the clear, guarded by a null check, because the adapter probably doesn't exist yet on the very first load. In the callback, onResponse only does anything when response.isSuccessful() and the body is non-null. A non-successful response does nothing: mLRecyclerView.refreshComplete() is never called and no message is shown. onFailure only closes the progress dialog and shows a toast, and also leaves the spinner running. Both callbacks use getActivity(), including getActivity().finish(), which fails with a null pointer if the fragment has already detached.

So I'll return early from both callbacks when getActivity() is null, after the progress dialog is closed. In both failure paths I'll call refreshComplete(), show a toast, and step mPageNo back by one when it is greater than 1. That way the next load-more asks for the same page again instead of skipping it, and page 1 is never pushed below 1. This assumes mPageNo is incremented before the request, which I should confirm at the load-more call site. Tests should check that the page number rolls back on a failed load-more, that the spinner stops on both kinds of failure, and that a callback arriving after detach does not crash.